The local video call fragment does not match the renderer contract that the other call fragments share. It exposes the EGL context, renderer and track as properties, and names the context property `context`. The audio presentation fragment already uses getEglContext, getRenderer and getTrack. I want the local fragment to provide those same three accessors and compile against that contract, so all call views plug into the shared rendering logic the same way.

Today VideoCallLocalFragment overrides three properties: `context`, `renderer` (binding.local) and `track` (the view model's outgoingCallVideoTrack). The remote and small-remote fragments use the same property style but call the first one `sharedContext`, so the local fragment is already out of line with its siblings. A property named `context` on a Fragment probably collides with the framework's own getContext() accessor. AudioCallPresentationFragment already overrides getEglContext(), getRenderer() and getTrack() as functions, so the contract the renderer base expects is probably the function form. I'll switch all three to explicit overriding functions with the same return types and the same sources. The alternative would be to rename the property, but that keeps the local fragment different from the presentation fragment.

While I'm here, I'll make a few inferred types explicit. The Bundle.item delegate gets parcelable<DetailItem>(), viewModels gets the CallViewViewModel type argument, and the binding factory is called through its qualified VideoCallLocalFragmentKt holder. The remote fragments need the same accessor change, since they currently use `sharedContext`.

Timing stays as it is. getRenderer still reads the lateinit binding, so it is only valid after onCreateView. The view model lambda reads item, so its first access must still come after onCreate. A test should check three things: the local fragment returns binding.local as its renderer, the outgoing track as its track, and the shared context from the activity-scoped view model.